In the save/load dialog, the method that relabels the nine buttons for the current mode is named changeS. The name says nothing about what it does, so readers of the click handler and of onCreate have to go and find the method to understand each call. It should be renamed so that the name says it refreshes the button labels. The header comment that describes the flow should be updated to match. Behaviour must stay exactly the same; this is only for readability.

The dialog keeps a status field. In mode 0 it is the main menu, in mode 1 it picks a save slot, and in mode 2 it picks a load slot. Whenever status changes, the code calls changeS. That method builds a Message and posts it, and the handler then relabels every button for the current status. The click code never sets labels itself, so changeS is the single entry point for a relabel. Its terse name hides that, and the class header comment repeats the opaque name when it explains the design.

I'll rename it to refreshLabels. The name describes the effect callers care about, which is that the labels will match the current status, without claiming the work happens right away. That matters because the relabel is deferred. The comment in onCreate already notes that labels are applied only once the posted message is handled, and a name like setLabels would suggest otherwise. The method body, the message it sends and the handler stay as they are.

Every call site has to change. There is one in onCreate before the listener loop, two in the main-menu cases (tag 0 sets status 1, tag 2 sets status 2), and one in each slot-picking branch where tag 4 returns to status 0. The header comment changes too. The method is public, so I still need to check whether anything outside this class calls changeS, although I expect nothing does. Since behaviour is unchanged, a test only needs to confirm that after each status change the buttons show the labels for that mode once the message has been processed.